The view-holder creation code across the call-blocking, caller-ID and chat adapters looks up child views through `ViewBindings.a`, whose name says nothing about what it does. These lookups should use the standard, readably named child-view lookup, so the binding code is easier to read and maintain, without changing behaviour.

In this adapter, `onCreateViewHolder` inflates `list_item_blocked_number` and checks each required child in turn: `center`, `contactIcon`, `details`, then `title`. Before each lookup it sets `missingId`, so a failure reports the first absent view. Each lookup goes through `ViewBindings.a(id, view)`, which returns null when the child is missing. I will switch the `contactIcon`, `details` and `title` lookups to `ViewBindings.findChildViewById(view, id)`. It returns null in the same way, so the nested null checks and the `missingId` reporting stay as they are. The arguments swap order, with the parent first and the id second. Because one is a `View` and the other an `Int`, the compiler rejects a reversed call. The earlier check on `sdk.pendo.io.R.id.center` still calls `ViewBindings.a` and needs a separate look.

The same rewrite applies to the other adapters and to `OutgoingAttachmentPreviewViewHolder`. Those sites use `ViewBindings.a` in the same pattern, and I should sweep the project for any remaining calls. A test should inflate a complete layout and check that a holder is built. It should also check that a layout missing one child throws with that child's resource name, so the null semantics are pinned down.